The splash screen can hang for good when a startup network request fails. The error is reported, but the app never moves on to the main screen. Also, on the path taken right after the user accepts the first-launch dialog, clipboard data is never read. A failed request should count as a finished step, so users get past the splash even when offline.

Today the errorResult observer in SplashActivity only dismisses the dialog and passes the error to ErrorHandler.handleError. The splash probably waits for the mVM.goMainResult counter to reach some count before it navigates. A failed request never bumps that counter and never starts the ad step, so nothing calls the fallback timer in initAD. I could add a separate timeout just for errors, but the ad step already has a fallback timer. So I treat the error as a finished step: increment goMainResult, then call initAD. The value!! assumes goMainResult always starts with a value, and that needs a check. I also need to confirm that calling initAD from both the error path and the success path cannot run it twice or navigate twice.

Separately, the branch that runs after the dialog is accepted calls postAdModelConfigs but never reads the clipboard. I add readClipboardData there, before the MobclickLink install-params call. A test should force the request to fail and check that the splash still reaches the main screen, and reaches it only once.